The friend-request row and its dialog refer to the swipe library through unclear names. Readers cannot tell which callback handles a left swipe, right swipe, tap or long press. They should use the library's descriptive type and callback names, with no change in behaviour.

FriendRequestViewHolder imports b.a.a.a_2 and extends a_2.b_2<FriendMessageRequest>. In FriendRequestsDialogFragment, the listener overrides a, b, c and d, and one comment says the accept message is "sent from b()". Nothing there says which gesture each method serves. I am moving both files to co.dift.ui.SwipeToAction. The holder extends SwipeToAction.ViewHolder, and the listener implements SwipeListener with swipeLeft, swipeRight, onClick and onLongClick. I still need to check that the project's dependency really exposes those types with the same generic shape.

The mapping must keep behaviour intact. Swipe left calls MessageSender.unfriend, swipe right calls MessageSender.acceptFriendship, and onClick calls acceptRequest, so the comment that names b() has to be updated too. The class comment mentions other holders, so they probably extend the same base and also need a look. A test should confirm that left and right swipes still send decline and accept.